The parameter names for the monthly-card calls contradict each other across the service interface, its implementation and the repository. Order creation alone is described three ways: as card id, count and pay type; as coupon id, coupon integral and car id; and as uid, park id, month and car id. Every argument is a String or an int passed by position, so a caller who trusts the wrong layer can put values in the wrong slot and still compile. The names should agree end to end and describe what each value actually is.

Right now CardService, CardServiceImpl and CardRepository pass their arguments straight through, in order, down to CardApi. Only the names differ from layer to layer. For createCardOrder and renewCreateCardOrder the interface says cardId, count and payType. The implementation says couponId, couponIntegral and carId. The repository says uid, parkId, month and carId. The repository also calls its first argument uid while the upper layers call it token. getCouponByMonth shows the same drift: every layer calls its id parkId, but the month argument is monthly in one place and month in another. Nothing converts values along the way. So the names are the only documentation a caller has, and they contradict each other.

I'll settle on one vocabulary for all three layers: token, cardID or cardid for the card, month for the duration, couponId for the optional coupon, and carid for the car lookup. I'm keeping the positional String signatures rather than moving to request objects or distinct id types. That keeps every existing call site compiling unchanged, and the aim here is clarity, not an API redesign. Since only names change, runtime behaviour stays the same.

The rename fixes the contract, not past mistakes, so existing callers still need a look. Code written against the old payType or carId wording may be passing a value into the wrong slot. I also still need to check that CardApi's own parameter names and query keys really match cardID, month and couponId. A useful test would mock CardApi and assert that each repository and service method hands its values through in exactly this order.